The review prompt still builds its analytics bundle through our own BundleUtils helper. Other screens are moving off the old bundle helpers. This class should use the standard AndroidX way to build the bundle. The event should carry the same visitCount value, and nothing the user sees should change.

Right now ReviewPromptManager counts visits through AppPreferences. When visitCount % visitThreshold == 0L and the review isn't done yet, it builds a bundle with BundleUtils.createBundle("visitCount" to visitCount) before showing the dialog. Other files are moving from the older bundle helpers to library.BundleCompat and androidx BundleKt. The aim here is to drop the dependency on app.util.BundleUtils. I'll use androidx.core.os.bundleOf, which takes the same Pair syntax, so the call site barely changes. It should put a Long under "visitCount", which is probably what the old helper did too; I should confirm that so the analytics type doesn't shift. I also need the R import from kr.caldarex.musicplayer for the resources in this file.

After that, I'll check whether anything else still calls app.util.BundleUtils and whether it can be deleted. A test should check that the bundle from bundleOf holds "visitCount" with the exact Long value at the threshold counts. It should also check that the prompt condition itself is unchanged.